Two printer failures need fixing. Printing a line whose PrintInfo asks for italics but gives no font size fails. After the printer service disconnects and reconnects, printing no longer works. Both should print normally, so receipts survive a service restart and italic text works with default sizing.

Right now the italic branch in PrinterAPI passes inf.getFontSize() directly to getItalicOffset. That method calls FontSizeAttribute.valueOf, which throws on null, and the public callers then turn the exception into 9998. So a PrintInfo with only setItalic(true) and no font size fails. The text's default size is 12, which is XSMALL, so I'll fall back to XSMALL.name() when the size is null. I prefer that to making getItalicOffset accept null, because the default then sits where the offset is computed, and getItalicOffset still rejects unknown names. Its comment has to drop "null".

For the reconnect, the canvas behind receiptCache is probably released when the service goes away. onServiceConnected only re-binds api.printer, so the next print has nothing to draw on. I'll call api.init() there, but only when receiptCache is null, so the first connection doesn't rebuild anything.

The tests should add an italic line with no size to the existing receipt, expecting 0. Another test should disconnect and reconnect through printer.conn, then print and start printing, and check that exactly one page reaches the fake printer's paper.